The polygon–circle contact update code is hard to read and review. The flag arrays and temporaries carry names such as `aflag`, `flag` and `vec2_1` through `vec2_11`, which say nothing about what they hold. The same world-point and offset calculation appears three times, each copy with its own set of meaningless names. Please make this code readable so the matching of old and new manifold points and the filling of `contactinfo` can be followed and checked. Behaviour must stay exactly the same: impulse warm-starting, matching and all `contactinfo` values.

The update method in `PolygonCircleContact` runs `PolygonCircleSolver.collide` and then walks the new manifold points. For each new point it zeroes `normalImpulse` and `tangentImpulse`. It then scans the old manifold for an unclaimed point whose `id` matches. When it finds one, it copies that point's impulses and marks it in a two-slot boolean array. If a listener is present, the method fills `contactinfo` with a world point, an offset between the two bodies' world points, the normal, the separation and a copied `ContactId`. A later loop does the same fill for every old point that was never matched, using `oldManifold.normal`. The logic is sound. The problem is that many intermediate values have meaningless names: `aflag`, `flag`, and a chain of `vec2_n` locals. Half of those locals are only aliases for a `localPointA` or a manifold normal.

I want names that state intent. The array becomes `oldMatched`, because it records which old points have already been claimed. The per-point boolean becomes `matched`. The two world-space positions become `pointA` and `pointB`, so the offset reads as "B minus A". The aliases for `localPointA` and the manifold normal are not worth naming at all. I inline them so each block reads as five direct assignments.

I could pull the three identical fill blocks into one helper that takes a point, a normal and an id. The code invites this. I am leaving it for now because this pass should be purely mechanical and easy to check line by line against the current behaviour. A helper would also have to decide whether it takes a `ManifoldPoint` plus a normal, or a manifold, and the third block reads from `oldManifold` rather than `manifold`. That choice deserves its own change. For the same reason I keep the existing loop shapes, including the do/while with an explicit break, and the comment noting that `pointCount` must stay at most 2 because the array has size 2.

Inlining has to preserve semantics. `vec2` was only a reference to `point.localPointA`, so reading the field twice gives the same object, since nothing in between writes to it. The same holds for `manifold.normal` and `oldManifold.normal`: their components are still copied into a fresh `Vec2`, so `contactinfo.normal` does not alias the manifold. The order of the `Transform.mul` and `toWorldPoint` calls stays the same. Changing `boolean aflag[]` to `boolean[] oldMatched` is a style change only. The unmatched-new-point path still runs only when `matched` is false and a listener is present. The leftover-old-point loop still skips entries marked in `oldMatched`.

The same calculation lives in `ContactCreator`, where the names are `lvs`, `contval`, `cxf`, `rbx`, `location` and `altlocaly`. I am renaming those there too, to `manifolds`, `manifold`, `point`, `pointA` and `pointB`, so both places read the same way and a later extraction is easy to spot. Any other contact types with the same pattern probably deserve the same treatment, but I still need to look at them before saying so.

Because nothing should change behaviourally, a test should pin down current outputs rather than new ones. It should cover four cases. A new point whose id matches an old one inherits its normal and tangent impulses and marks that old point used. A second new point with the same id must not claim the same old point again. An unmatched new point starts with zero impulses. With a listener attached, `contactinfo` gets the expected world point, the offset `pointB - pointA`, the manifold normal, the separation and the id, and this holds for matched, unmatched and leftover-old cases alike.